FocusTapTask decides whether a touch triggers tap-to-focus by comparing the action with a bare 0. Readers have to know that 0 means a finger-down touch. The check and its comment should say this plainly, with no change in behaviour.

In run(), FocusTapTask calls CameraPusher.focusAt with true only when three things hold: pusher.cameraOpened is set, config.cameraParams.focusEnabled is set, and action == 0. The stored action is probably a MotionEvent action code. Android defines ACTION_DOWN as 0, so the check already means "focus on finger-down", but the literal hides that. The comment also says "action 0", which is no clearer. I'll import android.view.MotionEvent, compare against MotionEvent.ACTION_DOWN, and reword the comment to match. I considered a private local constant, but the framework constant is the established name and removes any doubt about what the value stands for.

Because ACTION_DOWN equals 0, behaviour stays the same. Other actions such as move or up still skip focusing, and the cameraOpened and focusEnabled guards are unchanged. The focusAt arguments, and the note that FocusResetTask passes false, also stay as they are. FocusResetTask and any other callers that compare raw action values probably deserve the same look, but they are outside this change. A test should show that a down action with the camera open and focus enabled calls focusAt, and that an up action does not.